When the backend's payment gateway is payfort, confirming a monthly subscription on a running rental does not go through payfort properly. It takes the same path as checkout: the current booking is closed and a separate monthly booking is created. With payfort, the card should be tokenised through the payfort SDK first and saved with that token. The running rental should then be extended by the chosen months and the card charged. Checkout and cash payments should behave exactly as they do today.

Right now extendV2 builds a CardDetail from the selected token name and the rounded grand total. It sets chargeCustomerstatus to true when Global.paymentGateway contains "payfort" and the payment is not cash. Then it always calls subscriptionBookingMonthly(card, booking), whatever that flag says. So payfort users land on the checkout-style flow, which closes the booking through extendBooking and creates the monthly one through saveBooking. The payfort SDK never gets a token, so the card can't be saved against it.

My plan is to branch on chargeCustomerstatus, which is already computed there. For payfort I run TokenSdkTask in doAsync. I pass it apiService, a map with service_command "SDK_TOKEN", the language from Constants.languageCode and Global.getDeviceModel() as device_id, and the activity as the callback. The callback then goes on to startPayFortSdk, saves the card and extends the running booking by the months. Otherwise subscriptionBookingMonthly runs unchanged. Reusing the flag means cash and checkout keep their current path. apiService!! will throw if the service was never set up, so I should check that it is initialised by the time extendV2 runs. The activity must also handle the token callback and drive the extension and the charge. That code lives elsewhere and still needs a look. I'll update the class and extendV2 docs to describe the payfort branch.

For tests, the monthly test gets a payfort case that switches the test backend's gateway. It should check that the card is saved with the SDK token, the rental is extended and the charge is made. The "Extend request" alert only appears for checkout, so the subscribe helper has to skip it under payfort. Teardown resets the gateway to checkout so later tests aren't affected.